If the user leaves the room while a connection is still being set up, for example while the TCP connect is waiting on its timeout, the connect routine can carry on afterwards. It installs fresh sockets, starts receive threads and a check thread, and sends the init message even though the session is already over. This leaves stray sockets and threads running. Leaving the room should reliably stop an in-flight connect, with nothing left behind.

Today the connect routine creates the Socket, connects with a 5000 ms timeout, then assigns TCPsocket and UDPsocket and starts TCPReceiveThread and UDPReceiveThread. After sending InitClient2Server it starts CheckThread. None of this is coordinated with exitThreeScreen, which tears down the threads and sockets and clears start and login. If exitThreeScreen runs while connect is blocked, it finds nothing to close. Then connect wakes up and publishes a live socket plus threads for a session that has already ended. The same race exists later: exit can run between the init send and the CheckThread start, and a check thread gets started afterwards.

My fix is to make exitThreeScreen synchronized on the Engine. After connect returns, I re-check start under the same lock. If it is cleared, I close the new socket and return. Otherwise I publish the sockets and start both receive threads inside that block, so exit sees either none of them or all of them. I still keep the slow connect and the 8000 ms init send outside the lock, so exit is never stuck behind network I/O. Because the send runs unlocked, I read the UDP port into a local while holding the lock instead of dereferencing UDPsocket later, since it may be nulled by then. Before starting CheckThread I lock again and check that TCPsocket is still the socket this call created. If it is not, exit or a newer connect has replaced it, and I bail out.

The existing IOException path still calls closeSockets and clears start. I should look at whether closeSockets needs the lock too. A test should call exitThreeScreen during a slow connect and then assert that no receive or check threads remain and the socket is closed.